The helper class that gathers modifier-node utilities has the opaque name e70. Callers of it say nothing about what they do. Examples are the call that resolves a node's layout node and the call that supplies the "off" icon in the password-visibility toggle. The class should get a descriptive name that states its purpose, so code reading through these helpers is understandable. Behaviour must not change.

In this file, the password visibility content reads visibleState. It then passes either j70.H() or e70.C() to IconFunctions.a with the description "Localized description", flags 48 and 12. This happens in two places: renderLocalizedIcon and the default branch around line 828. A comment above renderLocalizedIcon also names e70.C(). The class e70 itself is documented as holding standalone modifier-node helpers, such as S, which returns the attached layout node. So ModifierNodeFunctions names it accurately. I am keeping every static member name (C, S, T, Z, K, q, B, V, s) as it is. Renaming those too would spread the change across many more call sites and risk mistakes, so it is left for later.

This is a pure rename. Every reference across the project has to switch together, or compilation breaks: PainterNode, ShadowElement, FrameSyncNode, PopupLayoutCalculator, FocusSearchFilter, the Kotlin PointerInputLoop, and the rest. Comments that mention e70 should be updated as well, so the docs stay in step. I still need to search for reflective or string-based references to e70, since those would not be caught at compile time. A test only needs to pin down that the toggle still shows j70.H() when visible and ModifierNodeFunctions.C() when hidden, with the same description.